Procedures and functions that live inside a Kingbase package cannot be debugged today. The debugger accepts standalone routines and whole packages, but a package member is only an attribute of its package and is not something a debug session can start on or step into. A user should be able to pick a procedure or function inside a package and debug it the way a standalone routine is debugged: its source opens in its own file, the session knows which package language it uses, and it behaves correctly when stepped into from another routine.

Right now the package procedure class only implements DBSEntityAttribute. It keeps the package, the oid, the name and the raw argument data it reads from the routine row (proargnames, proargmodes, proargtypes), and nothing more. The debug machinery, including the context manager whose startNewTravel takes an IKingbaseDebugObject, works on that interface. Because a package member doesn't implement it, the member can't be handed to a travel. That is the whole gap. The member already has the data a debug object needs: the oid serves as the id, and the language comes from the owning package through kpackage.getLanname().

I'll make the class implement IKingbaseDebugObject alongside DBSEntityAttribute and leave the attribute behaviour as it is. getDebugType returns PROCEDURE_OF_PACKAGE so the debugger can tell a member apart from a standalone routine. The source code goes in a mutable field with a setter, because the debugger loads it and sets it rather than the constructor reading it. getCallSqlForDebug returns null, since a member has no standalone call statement of its own here. The call probably has to be built by the caller, and I still need to check that. getParameters returns an empty list. The arguments are already kept as name and mode arrays and a type string, and wrapping them as parameter objects would duplicate that data. The javadoc will point callers to those getters.

KingbasePackageFunction gets the same treatment with FUNCTION_OF_PACKAGE, so both kinds of member stay symmetric. Before relying on it, I want to confirm that the matching enum constants exist and that KingbasePackage exposes getLanname. A test should check that a package member reports its oid as the id, the package's language, the correct debug type and an empty parameter list, and that the source code round-trips through the setter and getter.